Long-pressing an entry row should pass that entry's id to the registered callback, but the long-press action (DispatchLongAction) cannot be handed to the entry rows. They accept a different callback type (v7.a_2) than the Function0 it implements. The long-press should work without changing what the action does.

Today DispatchLongAction implements only Function0. Its invoke switches on kind, but every branch, including the default, passes holder.id to the callback. The callback's result is dropped and Unit is returned, and a null holder throws NullPointerException before the callback runs. The entry rows expect a v7.a_2 and call its a() method, so this class cannot be passed to them directly. I could wrap it in an adapter at each call site. Letting the class implement v7.a_2 itself is simpler, keeps it one object, and matches what PetTagCallback is getting for the memories chip.

a() just returns invoke(), so both entry points behave the same, including the null-holder exception and the Unit result. I still need to confirm that v7.a_2 declares nothing beyond a() returning Object. I also need to check the entry row call sites that should now receive this object. A test should show that a() and invoke() each call the callback once with holder.id and return Unit, and that a null holder throws before the callback runs.